The vote layout stops updating once it has been detached from the window and attached again, which happens when it scrolls off screen in a list and comes back. After reattachment, vote state changes no longer reach the view. The view should pick up updates again after every reattach. The celebration animation should also trigger its end-of-animation handling once per play, not once per setup.

On detach, the `OnAttachStateChangeListener` on `NpyVoteLayout` drives `lifecycleRegistry` through ON_PAUSE, ON_STOP and then ON_DESTROY. Once a `LifecycleRegistry` reaches DESTROYED, LiveData removes the observers tied to it, and the registry can't be restarted. So when `onViewAttachedToWindow` later sends the start events, there is nothing left to resume. The cause is ON_DESTROY on a view that will be reused. I'm removing that event and stopping at ON_STOP. Observers then stay registered but inactive, and they get the latest value at ON_START on reattach. I'm updating the comment to say this. The catch is that observers are never cleaned up at all now. That's probably fine because they are scoped to this view's own lifecycle, but it's worth checking whether they are registered more than once.

That same repeat concern applies to the celebrate Lottie setup. `addAnimatorListener` is called each time that setup runs. If the setup runs again, listeners pile up and the end callback fires several times. I'll call `removeAllAnimatorListeners` before adding the new listener. Tests should cover two things. First, detach, reattach, then post a LiveData value and check the view updates. Second, after setup runs twice, the animation-end handling should run exactly once per play.